In the live room gift display, a third viewer's different gift can displace one of the two channels while both are still showing earlier gifts. It should instead wait its turn, so each sender's gift stays visible until its channel's countdown ends.

When both channels are busy and an incoming gift matches neither, the handler in LiveRoomGiftChannelView falls through to sendGiftMessage(). That probably pulls the next queued gift into a channel that is still counting down. sendSameGiftMessage also uses getQueue(), which probably returns whatever sits at the head of the queue rather than the gift that matches the channel. A combo update could then consume an unrelated gift. My plan is to drop the else branch so that unmatched gifts stay queued until a countdown frees a channel. For the same-gift path, I will search animatorQueueHigh, then animatorQueueLow, for the entry matching the channel's tag by sender and giftId, and remove only that entry.

The slide-in end listener is attached after start(). That means it can still fire after removeAnimatorQueue has cleared everything. To prevent this, I will keep both ObjectAnimators and cancel them with their listeners removed. The test needs a third sender's different gift to leave channel 2 still reading "Give Crown".